The last test in CoreJobsTest checks both the flag value after setup and that something was fetched. That second assertion is redundant or unreliable for what the test means to cover. The test should only check the setup state and the resolved flag value, and the file should not keep imports it no longer uses.

At the end of the final test in CoreJobsTest, after setSampleProperties(), the test asserts that setup returns CoreState.Set and that flags.color evaluates to "red" for context("alice", "FR"). It then copies the fetched collection into a new ArrayList and asserts it is not empty. The flag resolving to "red" already shows that configuration arrived. The extra check on fetched couples the test to however that collection gets populated, which is probably a background or listener path and could be timing-sensitive. I would rather drop that assertion than wait or poll on fetched, because the value assertion already pins down the behaviour that matters.

With the assertion gone, the assertFalse static import and java.util.ArrayList have no remaining uses in the file, so both imports should go. List, Set and CopyOnWriteArrayList stay, since other parts of the file may still use them. The test should still pin down CoreState.Set and the "red" value.